Right now the user tab in the main screen opens even when nobody is signed in, so the profile page is empty or broken. Choosing that tab without a sign-in should open the login screen and leave the tab that was showing in place. After a successful login the app should move on to the user tab, and its profile should reload each time the tab is shown. Also, when the server refuses a saved token, the app should drop the stored login and send the user to log in, rather than staying signed in with a dead session.

MainActivity keeps five fragments, from HomeFragment to UserFragment at index 4, and a matching radios array. onCheckedChanged looks for the radio whose id matches checkedId and calls contentPager.setCurrentItem with that index. onPageSelected goes the other way and checks the radio for the page. Neither path asks whether anyone is signed in. The "home" bus event is the only subscription. Nothing listens for a refused token, so an expired token stays in SPUtils under "already_login" and in the application's user info.

For the gate I'll use LoginHelp.check(this) in onCheckedChanged when the index is the user tab, which I'll name USER_TAB = 4. When the check fails, the radio click has already changed the checked state. I need to put back the tab that was showing, so I'll store the current index in a field, shown, and call radios[shown].setChecked(true). Then I open LoginActivity with readyGoForResult, using USER_TAB as the request code. Setting the radio back calls onCheckedChanged again for that tab. That's fine: it isn't the user tab, so it just sets shown and the pager to the same values. I'd rather gate here than in onPageSelected, because the radio handler is where a tap shows up. A page change would mean the fragment is already on screen.

If the check passes, I set shown and move the pager. For the user tab I also call loadDetailUserInfo on the UserFragment, so the profile reloads each time the tab is shown and not only once. Looking up fragments[USER_TAB] directly works because the array keeps the same instances the adapter uses. I should confirm that loadDetailUserInfo is public and can be called before the fragment's view exists. onActivityResult handles the way back: with my request code and RESULT_OK, I call contentPager.setCurrentItem(USER_TAB). onPageSelected then checks the user radio, which passes the login check this time and loads the profile. On cancel nothing happens, and the earlier tab stays.

For the refused token I'll register a "logout" Navigation observable next to "home". It removes "already_login" from SPUtils, sets app.setUserInfo(null), and calls readyGo(LoginActivity.class). It gets unregistered in onDestroy. I'm choosing a bus event over having each request check the error itself, because the network layer can post "logout" from wherever a token is rejected. The one here is the push-token save at startup. That posting side still needs to be wired. A plain readyGo fits here, since the user is sent away rather than asked. The class comment should describe the gate and the logout.

Tests go in ProfileTest, with the Ui helpers made public so other test packages can use them. The first test starts signed out and clicks user_radio. It expects a LoginActivity started for result, the pager still on 0, and home_radio still checked. Then it signs in, delivers RESULT_OK, and expects page 4 with user_radio checked and the user name loaded. It also switches to another tab, clears the name, comes back, and expects the name loaded again. The second test saves an "expired" token and starts MainActivity. It expects the next intent to be LoginActivity, the user info to be null, and "already_login" to be empty.